The app-query tasks that check whether a package exists, list apps and update permission flags are still written against the project's own reactive callback types. Their call sites are moving to RxJava, so these tasks need to plug in as standard RxJava observable sources without changing what they emit.

Today CheckPackageExistsTask implements reactive.Observer2. It looks up the package name for the id with AppQueryImpl.queryPackageName. A null or empty name calls onError with a RuntimeException. Otherwise it emits an empty ArrayList and then onComplete. The generic call(Object) casts its argument to reactive.Callback. To be used with Observable.create, the class must implement rx.Observable.OnSubscribe instead, take an rx.Subscriber, and finish with onCompleted. Beyond those names, the lookup, the error path and the empty-list emission stay exactly as they are.

Wrapping the tasks in an adapter would be the other option, but it keeps two callback vocabularies alive, so I convert them directly. The same change applies to QueryVisibleAppsTask, QueryAppsByLabelTask, QueryAppByIdTask, QueryAppPermissionsTask, UpdateAppFlagTask and UpdateAppPermissionsBatchTask. The two update tasks also now read the rule's mode field for int2. Callers that create these observables probably need a check too. A test should pin down that an empty package name reaches onError, and that a valid one produces one empty list and then onCompleted.